Several tab views that draw an underline indicator keep their cached font metrics and their extra indicator paint in fields with numbered names such as fontMetrics3, fontMetrics2 and paint2. These names say nothing about their purpose and make subclasses awkward to read. Rename them after their role, with no change in how anything is drawn.

In YYStyleTabView, drawIndicator sets the paint to indicatorColor, caches paint.getFontMetrics() in fontMetrics3 on first draw, and uses its descent to centre the bar between the text and bottomY. The "3" suggests a hierarchy of metrics objects, but the field only caches metrics for placing the indicator. I'll rename it to indicatorFontMetrics. The lazy null check and the math stay the same, including the known behaviour that later text-size changes are ignored. This is a rename only, not a fix.

The field is protected, and LiveStyleTabView extends YYStyleTabView and reads and writes fontMetrics3 in its own drawIndicator, so it has to change in the same step or it won't compile. For consistency I'll give CBAStyleTabView's fontMetrics2 the same name. I'll also rename PlayRoomTabView's private paint2 to indicatorPaint. Other subclasses or reflection might still use the old names, so a project-wide search still needs doing. No new test is needed. Existing rendering checks should show identical indicator positions, for example the bar top at 86.5 for bottomY 100, baseline 70, descent 6 and height 3.